ReleaseContentActivity registers property-change callbacks on its view model's showEmpty and errorVisible observables and never removes them. The view model can outlive the activity, for example across a configuration change, so it keeps holding callbacks that reference a destroyed activity. That leaks the activity, and later property changes can reach a dead screen. Each activity instance should stop receiving these notifications once it is destroyed, as other activities in the app should too.

Right now onCreate builds a ReleaseToastCallback for viewModel.showEmpty and an EmptyViewCallback2 for viewModel.errorVisible. Each gets the observable and `this`, and each is passed straight to addOnPropertyChangedCallback without keeping any reference to it. Because nothing holds the instances, nothing can ever remove them. As long as the observables live, they keep pointing at the activity. When the activity is recreated, each new instance adds another pair, so stale callbacks pile up on the same fields. The comment about attaching both callbacks before loadToc still holds, and the registration order must not move.

I'll keep each callback in a nullable private field, using `also` at the registration site so the order against loadToc stays as it is. In onDestroy I'll remove each callback from its matching observable, null the field, and only then call super. Unregistering in onDestroy pairs with registering in onCreate. Moving both to onStart/onStop would change when loadToc's early results are seen. The null checks cover the case where onCreate returned before registering. SettingsActivity, ReportProblemActivity, InvalidLoginActivity, UpdateProfileActivity, DppToReleaseActivity, ForgotPasswordActivity and probably others get the same treatment. A test should check that after the activity is destroyed, changing showEmpty or errorVisible no longer calls into it, and that a recreated activity gets exactly one notification per change.